The bet-describing helper that our presenters use has method names that no longer say what they do. The name for turning a prize code into display text reads as if it only formats a range. The name for building a bet's prize display line does not match the field it fills. The name for grouping a fetched bet list into tickets sounds like it builds bets. Other presenters still call a separate calculator class for the same work. We want one helper whose names match their purpose, used the same way by every presenter. The computed values must not change.

The repeat-bet presenter already goes through BetDescriber. It calls formatPrizeRange to turn a prize code such as the fixed prize from findPremioFixo into the text stored with setPremioVisualizacao. It calls buildPrizeDescription to fill setVchPremioExibicao on an Aposta. It calls buildApostas to turn the lstApostas of a repeat response, plus a resolved serial, into the data list. formatPrizeRange suggests a range formatter, yet it produces the general display text for a prize. buildPrizeDescription fills the "exibição" field, which is a visualization string rather than a description. buildApostas takes bets that already exist and groups them under a serial into tickets.

The helper is being consolidated so that presenters which used PuleBetCalculator now import BetDescriber. That makes this a good moment to settle the names. I am renaming the three methods to formatPrizeText, buildPrizeVisualizationText and groupBetsIntoTickets. countNumbers, applySeparator and findPrizeDescription keep their names, since those already match their behaviour. I could add the new names as aliases and leave the old ones in place. I prefer a clean rename, though, because two names for one operation would bring back the confusion I am trying to remove.

In this file the change is limited to call sites. There are six of them. The single-number bet built from the fixed prize uses formatPrizeText. The two loops that build PremioValor entries, one in the zenbeza path and one in the normal repeat path, use formatPrizeText, and each is followed by a buildPrizeVisualizationText call for its aposta. The non-zenbeza response branch uses groupBetsIntoTickets. The branch that calls buildZenbezaApostas stays as it is. The arguments and the order of the setters stay the same too, so the same string should land in each field.

Beyond this file, ConsultaPulePresenter, ETicketPresenter and RepeatBetPresenter switch their import to BetDescriber and call the new names. The helper class itself has to expose the renamed methods. I still need to search the project for any remaining callers of the old names or of PuleBetCalculator. A missed one will simply fail to compile, which is the kind of failure I want. The RepeatBetPresenter work also touches the static extracoes list on MagoModalidadeActivity, and any other readers of that field will need a look as well.

A test should pin down the behaviour, not the names. For representative prize codes, formatPrizeText should return the same text the old formatter gave. buildPrizeVisualizationText should produce the same exibição string for an Aposta with several PremioValor entries. groupBetsIntoTickets should keep the grouping by serial and the order of bets. A presenter-level check on the repeat flow should confirm that premioVisualizacao and vchPremioExibicao are filled as before.